When a code-block test runs, the test-run listener and the map of test info report the internal storage key instead of the test's own name. Apps that look tests up by the name they passed to runTest find nothing. Both should report the test name.

Entries in the store are put under a combined key built by Hashing.combine, with a kind prefix, rather than under the plain test name. When a TestEntry is accessed, ListHandler currently passes that combined `key` to onTestRun. The test-info loop also uses `e.getKey()` as the result map key. An app registering "greeting" therefore sees a listener argument and a map key it never chose. The TestEntry already carries the name through getIdentifier(), and the info object is built from it, so I use that same identifier for the listener argument and the map key.

The `accessed.contains(e.getKey())` check has to stay on the storage key, because accessed entries are probably tracked under it. The experiment branch is a separate path, and I still need to check what it reports. If two entries share an identifier, the later one would overwrite the earlier in the map, which seems unlikely in practice. A test should store an entry under a combined key, run it, and assert that the listener and the info map both use the plain "greeting".